When an object resolves to several explicit candidates and is marked "object_not_unique", clearing its execute URL also wipes the URL for other intents that matched the same shared config. Those intents then lose their execute URL. Only the ambiguous entry should lose it.

In the branch where finalObject.size() > 1, the code calls setExecuteUrl(null) directly on canExecResult.getConfig().get(). That RespConditionConfig is the matched config, and other intents share it. Nulling its URL in place therefore leaks into every other holder of the same instance. The ambiguous entry is then moved to canExecResultsRemove, but the damage to the shared object stays.

The ambiguous entry needs its own copy of the config with the URL cleared. A clone through JSON.parseObject(JSON.toJSONString(...), RespConditionConfig.class) is the cheapest deep copy here, and it does not depend on a copy constructor I'm not sure exists. For that to work, RespConfigSlots.config can't stay final. I'll drop final and add setConfig so the entry can hold the new MaybeValue. I still need to check that the JSON round-trip keeps every field RespConditionConfig carries. A test should build two intents that share one config, trigger the not-unique path for one of them, and check that the other keeps its execute URL while the ambiguous one has none.